Loading a map and entering the world run a series of image-loading steps in GameController: the HUD, the minimap frame, the NPC selection mark, monster, pet and mercenary art, effects, name glyphs, exit arrows, buff icons, skill numbers, hero equipment art and screen titles. The graphics utility has no such loaders, so this art is not prepared up front, and world screens fetch it late or show it missing. Each step should load the art the world screens actually draw and cost nothing when repeated. The team list also needs a mark beside the leader.

GameController's updateLoading steps 3 and 4, and its world-entry path, call one loader per kind of world art. Nothing in GraphicsUtil answers those calls yet. The class does already have narrow loaders for most of the pieces: loadCommonImages and loadHudImages, loadSmallMap, loadNpcSelect, loadEffectImages, loadZi1, loadExitSprites, loadSkillNum, loadCaptionSprites and loadLineCaptionSprites, loadHeroFlagSprites, and loadIndexedUiImage for numbered UI images. My plan is to add the loaders the controller expects as thin wrappers over these. That way each one loads exactly what the drawing code reads, from the same place. I don't want to invent new resource paths or duplicate the loading logic.

Most of the wrappers are one-liners. The world HUD wrapper runs the common and HUD loaders. Titles run both caption loaders. The map, NPC, effect, name, arrow and skill loaders each delegate to their single counterpart. I'll put a block comment above the group that maps each loader to the art it covers, because the names the controller uses (loadMapTiles, loadWeaponImages, loadMountImages) don't make it obvious what they touch.

Three loaders need real logic. The monster loader walks actor slots 1 through 30 (the loop runs while i < 31) and handles only actors whose type is 1. The pet loader walks getPetCount and getPet. The mount loader takes getMount. All three share one private helper that takes the actor's sprite (an Actor2). If the sprite has a holder, the helper calls load(false) on it. If it has a source, it calls requestLoad(false). This is the same pair BattleUnit already uses on its avatar. Every step is null-checked, because actors without an avatar, empty pet slots and a missing mercenary are all normal cases.

The buff icon loader creates BuffManager.icons with 33 slots if it is null. It then fills only the null slots, using loadIndexedUiImage("buff", i + 1), so the files are numbered 1 to 33 while the array indices are 0 to 32. The loop uses the array's own length, so an array sized elsewhere is respected rather than overrun. The weapon loader calls ResourceManager.loadAll only when isLoaded reports false, then touches HeroImageCache.getInstance so the pinned hero images exist. For the simple wrappers, "repeating costs nothing" depends on the existing loaders guarding against a second load. They probably do, since other screens call them freely, but each one needs a look before I rely on that in the comment.

The team list wants a leader mark. Rather than add a new asset, I'll draw frame 0 of the hero flag sprites (ui/heroflag), the flag the player's own hero carries. The painter calls loadHeroFlagSprites before drawing, so it works even if the world HUD loader never ran. Other call sites are changing at the same time: MercenaryScreen2 now reads skill icons through loadIndexedUiImage. I'll confirm that every loader name GameController calls matches one defined here, including the exact spelling.

Tests should pin down the following. Running each loader twice leaves the same image instances in place. The buff array ends up with 33 non-null entries mapped to files 1 to 33, and existing entries are not replaced. The monster loader requests art only for type-1 actors and skips actors with a null sprite, holder or source without throwing. The pet and mount loaders tolerate having no pets and no mercenary. The weapon loader doesn't call loadAll a second time once resources are loaded. The leader mark draws frame 0 even when the flag sprites were not loaded beforehand.